When a user taps a locked recommended picture on the finished-task screen, the unlock interstitial is wired through an inline, mostly empty ad callback that only opens the picture after the ad is closed. Unlocking should behave like the other ad-gated flows, handing the picture over once the ad finishes, with less ad-handling boilerplate kept here.

Today showUnlockInterstitial looks up the configs for "ad_location_unlock" and passes AdManager.showAd an anonymous AdController.Callback. Six of its seven methods do nothing. Only onAdClosed acts, calling activity.openTask(position, brief, source). Nothing happens if the ad fails to load or is never shown, so the tap probably leads nowhere in those cases. Some of that is my inference about how showAd behaves on failure, and it still needs a look.

I want to route this through AdManager.showAdForListener and give it a small dedicated object, RecommendLoadTask, built from the activity, brief, source and position. Keeping the inline callback would leave the empty overrides in this file. A named listener can also be reused. Once nothing here refers to AdController, its import goes away. The Boolean return still comes straight from the AdManager call. I need to confirm that RecommendLoadTask opens the same picture with the same position and source, and how it behaves on failure or dismissal. A test should check that closing the unlock ad opens exactly the tapped brief at its position, and that it opens only once.